When the update-version dialog is showing and the screen is recreated, for example when the device turns, the dialog should come back with the same release notes. Today the restored dialog does not keep the version info it was created with, so it loses its notes instead of showing them again. Users should see the same two notes after a rotation.

DialogUpdateVersion keeps newVersionInfo and date only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager builds the fragment again itself, probably through a no-argument constructor. That constructor does not exist today, and even with one, newVersionInfo would be null. The text for versionContentTv reads newVersionInfo.getModuleContent1() and getModuleContent2(), so the restored dialog cannot show the notes. I will add a public empty constructor and have the existing constructor also put newVersionInfo into an arguments Bundle. I use arguments because the framework saves and restores them, while plain fields are lost. The dialog will read the value back with requireArguments() just before it sets the text. To store it that way, VersionInfo needs to implement Serializable. That is a small change and should not affect its fastjson mapping.

The constructor writes to lastOpenTime, and I leave that alone, so nothing is written again on restore. The date field is not saved and will be null after recreation. From the lines I am touching, nothing reads it after construction, but that still needs a look. For the test, checkUpdateAgainst should return the ActivityController so a test can call recreate(). The new test should then check that versionContentTv still reads "1.更快;\n\n2.更稳;".